The discover fragment is hard to read in two places because of vague local variable names. In the banner-building loop, each banner entry is held in a variable called `localItem`. In the refresh broadcast handling, the "isRefresh" extra is stored in a boolean called `b`. Neither name says what it holds. Readers have to trace back to see what these values mean. I want both names to describe their contents, with no change in behaviour: banners still display and open their posts, and a refresh still scrolls to the top only when asked.

In the method that fills `mSlidingPlayView`, the loop takes each element of `data` into a final `BannerList` called `localItem`. It uses that variable for four things: to decide whether the title view is hidden, to set the title text, to load `bannerPicUrl` into the image, and, inside the click listener, to pass `bannerPostId` to `StartActivityUtils.startGubaContent`. In the broadcast receiver, when the action is `REFRESH_ACTION`, the code reads the "isRefresh" extra with a default of false into `b`, and calls `mPtrLayout.scrollToTop()` only if it is true. The comment above that check already explains this, but the variable name adds nothing.

I'll rename `localItem` to `banner` and `b` to `isRefresh`. Adding comments or pulling the loop body into a helper would be heavier than the problem needs. The banner variable has to stay `final` because the anonymous `OnClickListener` captures it. I also need to catch the use inside `onClick`, or the code won't compile. `isRefresh` matches the extra key, so the link between the value and its source is obvious. Neither new name should clash with anything else in scope, but I'll check that `banner` doesn't shadow a field. The misspelled `bannerTitile` field belongs to `BannerList`, so I leave it as it is here.

The behaviour should be identical, so there is nothing new for a test to pin down. If there is coverage, it should still confirm that a banner tap opens the right post id and that a refresh broadcast without the extra doesn't scroll. A compile and a quick manual check of the banner carousel should be enough.